When a regular order is paid successfully through the cashier, the app only updates the order and closes the cashier. The user never sees the payment result page, so a successful checkout just ends with no confirmation. A successful default-path payment should open the pay result page for that order, marked as successful. A failed payment should open nothing.

Today both pay activities, BizPayActivity and BizSDKPayActivity, branch on the kind of bill. Recharge, merged-bill and coupon-package cases each have their own handler. Everything else falls through to handleDefaultPayResult. In BizSDKPayActivity the comment says the coupon and default paths record the outcome only through reportPayResult, so nothing sends the user to the result page. I want to route to the pay result page from the default branch through XGRouterHelps.routeToPayResultByPay. I'll pass true, "支付成功", the bill's order id and the activity. I do it before handleDefaultPayResult, which probably finishes the activity. In BizSDKPayActivity the success flag is explicit, so the call is guarded by success. In BizPayActivity the default branch I'm touching is already the success handling. Limiting this to the default branch keeps recharge, merged and coupon flows unchanged, and the comment needs updating to match.

In ConfirmOrderActivityTest I want two things pinned. In the paying case, OpenedRoutes should record that /mall/page/payResult was opened. Its intent should carry the cashier's payBill.orderId as "orderId" and "success" set to true, alongside the existing 待配货 status check. In the unpaid case, where the page shows 未支付 and the order stays 待支付, OpenedRoutes.nextStartedPastBareLogins() should return null, so no route other than a bare login is started. That guards against opening the result page on failure.